The playlists screen has no way to show a notice about the TV guide, such as its status. The guide reader offers only a static parse routine and cannot be created. The guide should carry an observable notice, empty by default, that the app container holds and the playlists screen can display.

Today gr0 is a static utility with a private constructor. Its one entry point, a(stream, channels, endsAfter, receiver), parses XMLTV programmes and passes the matching ones to a do0 receiver. It keeps no state, so nothing about the guide outlives a parse. The playlists screen wants to show a guide notice, and the natural owner is a gr0 instance kept on AppContainer as m. So I make the constructor public and give the instance a final field d. It is a kotlinx MutableStateFlow<String> that starts as null, meaning there is no notice.

I use a state flow rather than a plain field so the Compose screen can collect it and recompose when it changes. Null stands for "nothing to show", and readers have to handle that. The static parser stays as it is. AppContainer still needs to create and expose the instance, and the playlists screen needs to read it. I should also check who sets d. A test should pin down that a new gr0 has a null notice, and that a value set on d reaches anyone collecting it.